The network layer's response handling is written against unclear wrapper types whose members have single-letter names, such as `response.k`, `response.n.d()` and `response.j`. Nobody can tell what they read without digging. The request side of the same layer is moving onto the standard OkHttp API. The response handler should follow, so the whole HTTP path uses one consistent, readable client library. Behaviour must not change: same status-code branching, same error-message extraction, and the same "code:status:body" failure text.

Today `ResponseHandler` implements a callback interface from the `unnamed` package. It reads the status code from `response.k` and the body string through `response.n.d()`. It also calls `Response.b(response, "code", null, 2)`, which by its arguments is probably a header lookup with a null default whose result is thrown away. The failure message is built as `"%s:%s:%s"` from the code, `response.j` and the raw body, and the comment can only call that middle field `response.j`. Before that, the code parses the body as JSON and takes `error` as an empty string when it is null. A success clears the retry delay and hands the JSON to `onSuccess`. Anything else goes to `server.handleFailure`.

Since `Server` now builds requests with `OkHttpClient`, `Request` and `RequestBody`, and `ScheduledRequest` calls `call.enqueue`, the handler has to be an `okhttp3.Callback` taking `okhttp3.Call` and `okhttp3.Response`. Otherwise nothing compiles. I'll map each member to its real accessor: `code()`, `body().string()`, `header("code")` and `message()`. The discarded header read stays in place, so the try block does the same work as before. The `Logger.trees` locals change type from `List<Logger.Tree>` to `List<Logger>`. I still need to check that the field's declared type really matches that.

There is one edge case. `body()` can return null, and it now sits inside the try. Whether the resulting NullPointerException ends up as a null `json` depends on what the existing catch clause catches, so that needs a look. A test against a mock server should pin down three things. First, a successful JSON reply reaches `onSuccess`. Second, a null `error` field yields an empty message. Third, a failing status produces exactly "code:message:body" with the HTTP reason phrase in the middle.